In ParticipantRepository, the participant DAO is held in a private constructor field and then exposed again through a separate public property whose getter only returns that field. That is two names for one object, which is needless indirection. Make the DAO available directly as a single public constructor property, keeping the public name participantDao and the same behaviour for callers.

Right now ParticipantRepository takes a private constructor parameter roomParticipantDao and exposes it through a public participantDao property whose getter returns that field. The getter adds no logic, caching or wrapping, so the two names always point at the same object. Anyone reading the class has to follow one to the other to see that. The cleaner form is to declare participantDao as a public val in the constructor and move its doc comment there. Outside callers keep the same name and type. Keeping a private field plus a getter only makes sense if the exposed value might differ from the stored one one day, and nothing here suggests that.

Inside the class, the methods probably still use roomParticipantDao. Those uses need checking and renaming to participantDao, or the class won't compile. Code that builds the repository with a named argument roomParticipantDao (dependency wiring, tests) also needs a look. Behaviour stays the same, so existing repository tests should pass as they are.